Several native bridge methods misbehave when called from JavaScript. The write-storage permission check is meant to return a boolean, but JavaScript probably never receives it. Calling the max-brightness method twice overwrites the saved original brightness with 1.0, so the brightness can no longer be restored. When fetching the client config, or the neighbouring callback method, fails, the callback never fires and the JavaScript side waits forever. Each call should give JavaScript a usable result.

`isWriteStoragePermissionGranted` returns a boolean but carries a plain `@ReactMethod`. As I understand React Native, async bridge methods are expected to return void, so the value probably never reaches JavaScript. Marking it `isBlockingSynchronousMethod = true` lets JS call it directly and read the boolean. I could turn it into a callback or promise method instead, but that changes every JS caller's signature. The check is cheap, so a synchronous call is the smaller change. The JS call sites still need a look to confirm they treat it as synchronous.

The brightness method reads the current screen brightness, sets it to 1F, and always writes the old value to storage under "screenBrightness". A second call therefore reads 1.0 and overwrites the real original that setOrignalBrightness later restores. I will write the value only when the current brightness is not 1F, which keeps the first saved value across repeated calls. One case needs watching: if the user's brightness really is 1.0, nothing new is written and any older stored value stays. A test should call the method twice and assert the stored string is still the first value.

`getClientConfig` and the method just below it only print exceptions, so their callbacks never run on failure. I will call `callback.invoke()` with no arguments in each catch block, so JS receives undefined instead of hanging. The doc comment needs updating to match. Tests should force `ApiClient.getClientConfig()` to throw and assert the callback runs exactly once with no arguments.